Gravity values across the app are written as raw integers such as 17 or 8388611, with comments explaining what each number means. That is hard to read and easy to get wrong. The dialog in ProfileScreenAction, and similar spots elsewhere, should state the intended gravity by name.

In ProfileScreenAction, the confirmation dialog sets builder.messageGravity to 17, and a comment says that is Gravity.CENTER. The number only makes sense if you recall Android's bit layout for gravity, and the comment can drift from the value without anyone noticing. The same pattern shows up in other places: 8388611 for START, 8388627 for START | CENTER_VERTICAL, 80, 81, 16. I'll switch each one to the android.view.Gravity constants and drop the comments that only translate the number.

The compiled value does not change, because Gravity.CENTER is the constant 17. Behaviour stays identical, so the only edits here are importing android.view.Gravity, replacing the literal and dropping its comment. I won't add a local constant or helper, since the framework already provides named constants. There is no new logic to test. The check is that the build compiles and that the dialog message still appears centered.